The frozen-TRX screen reached from the wallet header only lists what is already frozen and lets the user unfreeze it. There is no way to freeze TRX from the wallet for either bandwidth or energy. The screen should also offer a freeze form: an amount, a choice between bandwidth and energy, and a confirm screen that starts on its summary page before the password. An amount above the balance should be refused in place, without opening anything. After signing, the node account should show the balance moved into the chosen resource.

In the vote tests, `sign()` takes the confirm activity that was just started, waits for the password page's `bt_send`, types the password and waits for the broadcast. That is enough for unfreezing, because unfreezing is confirmed in a dialog and its confirm screen starts on the password page. Freezing will start on the summary page, like a transfer. So before signing, the test has to wait for `bt_next` and click it on the confirm activity it opened. I split `sign()` so that an overload takes a `ConfirmTransactionNewActivity` that is already open. The old no-argument form simply opens the next started screen and delegates to it, so the existing tests keep working unchanged. A small `freeze(power, amount)` helper types the amount, clicks `bt_freeze`, opens the confirm screen, steps past the summary and returns it for signing.

On the screen side, `TronPowerActivity` gets its own layout with `et_amount`, `eet_amount`, `bt_freeze` and an `rb_energy` radio button. It validates the amount before building anything. A non-numeric or non-positive amount shows `amount_error`, and more sun than the account's balance shows `balance_not_enough`. The node builds the freeze transaction for bandwidth or energy, and `ParamBuildUtils` needs a freeze builder whose confirm screen starts on the summary page.

The test should first pin down the refusal. With "101" typed, the error layout has to show the `balance_not_enough` text, and no activity may have been started. Then it freezes 5 for bandwidth, switches to energy and freezes 7. Reading the account from the node, I assert three things: the balance is 88 TRX, the first frozen entry is 5 TRX, and the energy frozen balance is 17 TRX. From those numbers the fixture probably starts with 100 TRX liquid and 10 TRX already frozen for energy. That is worth a quick check against the setup rather than assuming it.

One subtlety is that the radio selection has to survive the first freeze, so the second freeze really goes to energy. The 17 TRX assertion covers that.